The application singleton's accessor for the active account has an unclear name, getUser_2, and it is called across home, data screens, adapters, stores, services, login and tests. It should get a descriptive name, so callers and readers can see at once that it returns the currently active account, which may be null.

Today GoGoldApplication exposes getUser_2, which lazily loads the account stored under ACTIVE_USER_ID and otherwise returns null. Its doc comment explains the suffix by pointing at Context.getUser, which returns a UserHandle on newer Android, so the plain name is taken. Going back to getUser would clash with that, so I am choosing a name that says what it does: getActiveUser. The comment shrinks to its first sentence. The setter setUser stays as it is.

This is a pure rename, so the behaviour must not move. Null checks in LoginActivity and the equals comparisons in AccountAdapter, AccountDataActivity and UserStore keep their exact form. HomeActivity calls it in two places: once to read the promotion and decide whether the team feature is shown, and once to find the user's team. The call sites that assume non-null, such as TeamMemberAdapter and the metric device key, stay as they are. The ScreensTest assertion should call the new name and still check that alice becomes active after the click. Every other caller in the project still needs a search, so that nothing is left calling getUser_2.